The abstract binding for the shared home-section header layout (layout_section_header) goes by the unclear name SectionHeaderBinding2. It suggests a second or duplicate variant, and it does not match the layout it binds. Every home row that includes this header refers to the type by that name. That covers the ad-focus, explore, section, ADIM and mandate-funnel rows, plus the concrete header binding and the central mapper. I want the type named after its layout everywhere, so readers can tell what it binds, and I want the rows' runtime behaviour to stay exactly as it is.

In this file, the data binder mapper builds several home row bindings from the array returned by ViewDataBinding.mapBindings. For ItemHomeAdimBindingImpl, RowHomeAdfocusBindingImpl, RowHomeExploreBindingImpl and RowHomeSectionBindingImpl, it takes one slot of that array and casts it to SectionHeaderBinding2. That object is the included header binding, and it is passed into the concrete binding's constructor. The slot differs per row: 2 for ADIM and explore, 4 for ad-focus, and 3 for section. RowHomeAdfocusBindingImpl's includes declare "layout_section_header" at index 4, which agrees with the ad-focus slot.

The need is about naming, not behaviour. The abstract class binds layout_section_header, yet it is called SectionHeaderBinding2, and the suffix says nothing useful. I am renaming it LayoutSectionHeaderBinding so that it follows the usual convention of deriving a binding name from its layout file. Its constructor gets the same rename, and its fields (actionButton, section) and the call to super with 0 stay as they are.

I considered a lighter route: keep SectionHeaderBinding2 and add a deprecated subclass or alias under the new name. That would leave two names for one thing, and casts in the mapper would still pick one or the other. Every user is inside this codebase and can be updated together, so I prefer a straight rename with no compatibility shim.

For this file the work is mechanical. I replace the import, and at each of the four construction sites I change the local variable's declared type and its cast. The indices into the bindings array must not move. The comments next to those sites describe slot layouts, and they have to remain true. I change no index, count, or sIncludes/sViewsWithIds argument, and the dirty-flag setup after each construction is untouched.

Several other places have to change in step. The abstract row bindings have fields and constructor parameters of this type, such as RowHomeAdfocusBinding.sectionAdapter. The Impl constructors, and the onFieldChange handlers that cast the incoming object, need updating. That includes HomeSectionBinding, RowHomeAdfocusBindingImpl, and RowHomeMandateFunnelPromotionBindingImpl with its onChangeIncludeSection. HomeSectionBinding3 now extends the renamed class. The explore and ADIM row bindings probably have similar fields and constructors that still need a look, and I will search the project for any leftover reference so the build does not break.

A test should inflate each affected row, covering ad-focus, explore, section and ADIM. It should check that the header include resolves to the renamed type and that the mapper's casts do not throw. It should also check that the header still shows the title and the action button. The rename changes no index, so any ClassCastException would point to a missed reference, not a logic change.